On the growth course list screen, theme 2 shows course-type bubbles along the path: 公共课, 基础课 and 进阶课. Nothing checks where these labels end up. A bubble could spill past the edge of the course list or sit on top of a lesson node, where it would hide the node or block taps on it. The screen should keep each bubble fully inside the list's width and clear of every node. This needs a regression check that uses real text measurement, because the words' actual widths are what decide whether a bubble overflows.

The existing tests for the growth course screen launch GrowthCourseActivity with a stubbed grow/getGrowCourseList answer and check its layout. The one before this checks that a node sits within the list's vertical extent by comparing window locations. Nothing yet covers the theme 2 bubbles, the TextViews tv_them2_public, tv_them2_base and tv_them2_advance inside the first page of rv_course_list. Their position depends on the width of their Chinese text. Under Robolectric's default legacy graphics, text measurement is probably fake, so a bubble's width would not reflect its words and an overlap check would mean little. That is why I want to annotate the test with GraphicsMode NATIVE.

I also need data that exercises all three bubbles. I build nine courses: two of growLessonType "1", six of type "2", and one of type "3". The first two get isPass 1 and the rest 2, with totalCount 9 and currCount 2. This should put 公共课 at slot 1, 基础课 at slot 3 next to slot 2's passed node, and 进阶课 at slot 9. The slot next to a passed node is the likeliest place for a bubble to collide, since a passed node may be drawn differently.

I launch the screen with barrierId "b3", index 1 and studyDay 5, the same extras as the neighbouring tests. Then I take the item view at adapter position 0 as a ViewGroup. The nodes are its direct children that are GrowthCourseItemView, which needs a new import, as does GraphicsMode. A small local bounds() helper turns getLocationInWindow plus width and height into a Rect, so bubbles, nodes and the list all share one coordinate space.

The test should pin down three things. First, the bubble texts are exactly 公共课, 基础课 and 进阶课, in that order, so I know I found the right views. Second, each bubble's left and right lie inside the list's bounds. Third, no bubble rect intersects any node rect, checked with Rect.intersects. I check only the horizontal extent against the list, because page scrolling makes a vertical check against the list meaningless here. The failure messages print the rects to make a regression easy to read. If the layout currently breaks one of these rules, the layout code has to change too, and that needs a look once the test runs.